The class in network.core that models the binary frame header is called HttpResponse. That name is misleading. The class holds size, service, command type, serial code, flags and status, and it is written in front of outgoing requests as well as read off incoming replies. Nothing about it is HTTP, and it is not only a response. Please rename it so the name says what it is. Every caller and test should still encode and decode frames exactly as before.

Right now HttpResponse is the one type that both reads and writes the frame header. ProtocolManager.send builds one for each outgoing packet with status 0 and the next serial. PacketRegistry reads one through readFrom and checks its size against the body. AckRequest holds one so it can echo the code and take its service and command type. The class comment already calls these fields the header of a packet. The HTTP name, like the mention of the response's own HTTP status in HttpResult's comment, suggests a web response, and it misleads anyone reading the send path.

I'll rename the class to PacketHeader and keep everything else the same: the same constructors, the same readFrom/writeTo field order, the same copy(). This is a rename only. The wire format must not change. Every import and type use has to follow: ProtocolManager, PacketRegistry, HttpResult with its ResponseHolder, AckRequest, and the tests (HandlerFlowTest, PacketEncodeTest, PacketRegistryTest). In AckRequest the field and setter are named after "response", so I'll rename them to header and setHeader. Any callers of setResponse there need updating, and I still have to find them.

I'll leave HttpResult's getResponse/setResponse names and the ResponseHolder.response field alone for now. Renaming those touches many more handlers, and they still return the header object. Changing their names can be a separate step.

For tests, the existing round trips are enough. HandlerFlowTest reads the code from what was sent and replays replies. PacketEncodeTest checks service, type and consecutive serials. Both should pass unchanged apart from the type name, which shows the byte layout is untouched.